The RecyclerView adapters, including the discover-genre adapter, inflate their row bindings through `ViewDataBinding.inflateInternal`, an internal data-binding entry point that app code is not meant to use. Row inflation should go through the public data-binding API, consistently across every adapter, so it keeps working and stays maintainable.

Right now `onCreateViewHolder` in `DiscoverStyleAdapter` builds a `RowDiscoverStyleBinding` by calling `ViewDataBinding.inflateInternal` with the inflater from the parent's context, `R.layout.row_discover_style`, the parent, `attachToParent` false and a null component. The false flag must stay, because RecyclerView attaches item views itself, as the existing comment says. The trouble is that this leans on an internal hook rather than the public surface. The same pattern appears in the search, upcoming, episodes, streaming and genre adapters, so I'm changing them all together.

The fix is to call `DataBindingUtil.inflate` with the same five arguments, and to import `DataBindingUtil` in place of `ViewDataBinding`. I'm keeping the explicit null component instead of calling the binding's own static `inflate`, so that every adapter goes through one call. The binding class should probably resolve through the mapper for `row_discover_style`, and that still needs a look. A test should confirm that the created holder's binding is a `RowDiscoverStyleBinding` whose `genreName` and `genreImage` are found and whose root is not attached to the parent.